The screen activities are full of explicit downcasts on view lookups, such as casting the result of findViewById to Button or TextView for every indicator, navigation button and the date/time label. The IDE flags each of these as a redundant cast, which adds noise to the code and warnings to the build. These casts should go across the concierge, pool, bill, tray-retrieval and similar screens so the lookups read cleanly and the warnings disappear. Behaviour must not change: the same views are found, labels still get cleared, listeners still get attached and the clock still fills in at once.

Right now every screen activity grabs its views with lines like `doNotDisturbIsOffButton = (Button) findViewById(R.id.conciergeScreen_doNotDisturbIsOffButton)`. The concierge screen does this for both do-not-disturb buttons and for the events, home, microphone, speak-live, telephone and weather buttons. It also does it for dateTimeTextView. Each of these results goes into a field that is already typed as Button or TextView, and the very next statement calls setText or setOnClickListener on it.

Those casts are there because findViewById used to return a plain View. In current support and AndroidX libraries, and on recent platform versions, it is generic: `<T extends View> T findViewById(int)`. So the target type is inferred from the field being assigned, and the explicit cast adds nothing. That is why lint reports it as redundant. I'm assuming the compile SDK and AppCompat version are recent enough for the generic signature. That probably holds, since the warning is appearing, but it is worth confirming in the build configuration before relying on it. If it didn't hold, removing the casts would fail to compile, so the build itself will catch that.

The fix is simply to drop the cast and let inference do the work. Another option would be to suppress the inspection, but that keeps the clutter. Typed view bindings would also remove the casts, but that is a much larger structural change than this cleanup calls for. Dropping the cast is mechanical and keeps the code shaped exactly as it is.

There is one edge case to keep in mind. With a generic return, a mismatch between the layout element and the field type still fails at runtime with a ClassCastException, just as it did with the explicit cast. It fails in the same place, at the assignment, so nothing is lost. Only fields assigned directly are affected. A lookup passed straight into an expression with no target type would need the cast or a type witness. As far as I can tell, every call on these screens assigns to a declared field, so this doesn't come up. The pool, bill and tray-retrieval activities have the same pattern with their own id prefixes, and other screens probably do too. I'll sweep them all so the warning clears project-wide, and leave the comments about ordering and the immediate clock fill untouched.

Nothing behavioural should change, so no new test is really needed. The check that matters is that the project compiles without those lint warnings. After that, a smoke run of each screen should confirm the same things as before. The buttons still show empty labels, the do-not-disturb indicator still toggles visibility on both buttons, each navigation button still responds, and the date/time label shows the current time as soon as the screen opens.